The shared dispatcher class f_2, which runs many unrelated deferred actions chosen by an integer kind, calls the camera, lifecycle, RecyclerView, transition, fragment and OkHttp APIs through members with opaque one- or two-letter names. It also builds strings through an unclear helper and passes long positional argument lists padded with nulls and magic integers. Nobody can tell what a branch does, and the calls do not line up with the real library APIs. Every branch should use the libraries' real, readable API names and named arguments. Behaviour, ordering and output strings must stay exactly as they are.

The class f_2 switches on an integer kind and handles each case against a target, a payload and an extra. Almost every branch reaches into library objects through names I can't read. Kind 0 fills callbackSet.a and callbackSet.b. Kind 1 calls q and H on Camera2CameraImpl. The zoom branch calls c.e(1.0f), ImmutableZoomState.e and completer.b. The form-sheet and radio-snippet branches guard on X() and then call adapter.i. The location view switch calls transitionSet.P, N and L, TransitionManager.a and getSupportFragmentManager().F. The pinning branch reads Request.a.d. Even the comments have to explain what X() or set a means, and that is the problem: the code can't be checked against the real APIs.

The fix is to rename each call to the real API it stands for and change nothing else. X() becomes isComputingLayout(), i becomes notifyItemChanged, T0 becomes smoothScrollToPosition, and TransitionManager.a becomes beginDelayedTransition. On the transition set, P and N become setOrdering and setDuration and L becomes addListener, with the listener's d becoming onTransitionEnd. On the camera side, q becomes debugLog, H becomes updateCaptureSessionConfig, c.e becomes setZoomRatio and completer.b becomes setException. The request host becomes url.host. The casts get the same treatment: CallbackToFutureAdapter.a_2 becomes Completer, the zoom extra becomes ZoomState, the observer becomes androidx.lifecycle.Observer of LiveDataObservable.Result, and CoordinatorLayout.e_2 becomes LayoutParams with its behavior. The payload class HorizontalVRPayload.ChildPayload also becomes ChildItemPayload. A rename keeps the existing call order, and the comments lean on that order. In kind 18 it is scroll, then select, then deselect, so equal positions end deselected. In kind 1 the debug log comes before the session update.

Some spots need more than a rename. Two strings go through B.p with an argument array, a count and a format. I'll use String.format with the same format text and arguments. That keeps the gatekeeper key in the form com.facebook.internal.APP_GATEKEEPERS.<id> and the log line in the form "%s | %s | %s", and it lets me drop the androidx.appcompat.app.B import. The ZTextData.Companion.create call passes the companion itself, 11, the title, a long run of nulls and zeros, R.attr.color_text_inverse and a large trailing integer. I'll pass 11 and the title positionally and name textColorAttr. ColorData likewise passes only bucket by name, not the padded list ending in 447, null. One call ends in null, null, true, true, 60. The 60 doesn't read as a real argument, so I drop it, but the target's signature still needs a look to be sure the defaults match.

Kind 4 is the subtle one. Today it checks payload.b.isDone(), reaching into a wrapper. I'll cast the payload to ListenableFuture and call isDone() on it directly. That only holds if the posted object is itself the future, which it probably is for a CallbackToFutureAdapter future, but I'll confirm at the posting site. Also in the LiveData branch, the null check on the previous observer has to stay before removeObserver.

Other files need to match. GenericFormBottomSheet must expose getRecyclerView() and an adapter of type HelperAdapter, because two branches here use both. The sibling dispatcher L gets the same isComputingLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition renames, so both classes read alike. A few comments here still mention X() or set a and b and should be refreshed for the new names.

Tests should pin behaviour, not names. For the form sheet, with equal select and deselect positions, the notifyItemChanged calls should come in order and the item should end deselected, and nothing should happen while the list is computing layout. The gatekeeper preference key and the "A | B | msg" log line should stay byte-for-byte the same. An inactive zoom control should reset to 1.0 and fail the completer with OperationCanceledException. The surface timeout branch should return early when the future is already done.